When an image upload in the web-call upload screen gets a non-success response or an empty body, the row stays stuck in its pending state. The user can neither retry it nor confirm without deleting the image. Such uploads should show as failed so they can be retried. A successful result should be recorded only if it still belongs to a row in the current selection.

Today the upload callback's onResponse returns early when RetrofitManager.isNotSuccessCodeAndNoBodyResponse reports a bad response, leaving the matching rows at upload status 0. The existing comment says confirm keeps refusing until the image is deleted, so a transient server error leaves the user stuck. I'll keep the early return but first post to the UI thread to walk selectImgList. Every row whose Uri equals the uploaded uri gets setUploadStatus(2), and then the adapter is notified. Matching by Uri mirrors the success path, so duplicate picks of the same Uri all flip to failed together. Status 2 presumably drives a retry affordance elsewhere, which I still need to check.

On the success path, successImageList.add currently runs unconditionally before the loop. If the user deleted the row while the request was in flight, an orphan result lands in successImageList and probably gets submitted on confirm. I'll track whether any row matched and add the result only then. The result is still added once, however many rows match. Tests should pin down three things: a failed response marks all same-Uri rows as 2; a success after the row was removed leaves successImageList unchanged; and a normal success sets the id, sets status 1, and adds the result exactly once.